The view-state class that tells the loading indicator whether an HDR mask result is still pending carries the unclear name `FentaNexLoadingViewState`. The name has nothing to do with what the class holds or does. It appears in both the pop-art and duo-tone screens and in their data-binding layer. Readers of these screens cannot tell what it is for. It should carry a name that says it describes HDR loading state.

Today `FentaNexLoadingViewState` wraps an HDR result and decides whether the progress bar shows. In the pop-art module it wraps a nullable `HdrState` and exposes an `isLoading` property, with `empty()` for the null case. The duo-tone module has its own class with the same name. That one wraps a nullable `HdrResult`, exposes `isLoading()`, and offers `createEmpty()`. The name is unclear and says nothing about HDR, so I am renaming both classes to `HdrLoadingViewState`. The fields, the loading logic and the factory methods stay the same.

The rename has to reach every use. That includes the abstract `FragmentPopArtBinding`, with its `mViewModel` field, `setViewModel` and `getViewModel`, and its `FragmentPopArtBindingImpl`. It also includes `PopArtFragment`, `DuoToneFragment`, and the accessor `getFentaNexLoader()`, which becomes `getHdrLoader()`. The binding classes reference the type directly, so I still need to check the layout XML's variable type for `viewModel`. No behaviour should change. A test only needs to confirm that `isLoading` is true for an empty state and false once a non-loading result arrives.